The component that creates layout boxes is still reached through a "box factory" accessor. It now builds and splices boxes into the tree rather than only creating them. Callers should reach it by a name that says so, so that code using it reads clearly and consistently.

In FragmentBreaker, two spots obtain the box creator through getBoxFactory(). One is the createWrapperBox call that wraps the sibling after `end`, which is laid out when `finish` is set. The other is the createBoxFor call that makes a twin box then added before or after the leaf box. The same accessor is used in ContinuationSearch, GeneratedContent and FloatingBoxLayout. The name undersells what the object does: createTwin, createBreakPseudoBox and createFirstLetterBox all work on the existing tree. So I am switching every caller to getBoxTreeBuilder() and leaving the method calls and their arguments as they are.

FloatingBoxLayout is a MergeStep, not a BoxContextHolder. There it goes through getRenderContext().getBoxTreeBuilder(), which probably means the render context's accessor needs renaming as well. I don't keep the old getBoxFactory() as a deprecated alias, because a half-renamed API is what this work removes. Since behaviour shouldn't change, the existing layout and fragmentation tests should pass unchanged. The check is mainly that everything compiles with no leftover callers.